The import step copies a generated URL list into three project files through one-use local variables, which adds clutter without adding meaning. Tidy this small piece of code so it reads more directly, keeping the same behaviour: every target file gets identical contents.

In ModeChooser the import path stores mainPanel.getPaths().getFinalUrlList(), getCleanedUrlList() and getCollectedUrlsFile() in destFile1, destFile2 and destFile3. Each variable is then used once in a Utils.copyFile call inside the try block. The names say nothing that the getter names do not already say, so I am inlining the getters into the copy calls. The order stays the same: final list, then cleaned list, then collected URLs. The IOException handling also stays the same, logging at SEVERE and failing the import. The comment explaining that the copy happens even when the list is empty still holds.

Moving the getter calls inside the try block is harmless unless getPaths() or the getters can throw an IOException. That is probably not the case, but I should check. The ExternalBrowser change is the same kind of tidy-up, converting the TreeSet straight to an array. A test should confirm that all three files come out with identical contents, including when the list is empty.